When a vehicle's sharing reminders are applied again, for example with every reminder turned off, a reminder notification already on screen for that VIN stays up. The shown reminder for that vehicle should be taken down whenever its reminders are reapplied, so stale expiry warnings don't linger.

Right now applyReminders calls VirtualKeyNotifications.cancelNotification with the bare VIN. ShareExpiryReminderReceiver posts its reminder under the tag "REMINDER_" followed by the VIN, so the cancel probably targets an identifier no reminder ever uses and the visible reminder survives. The fix is to cancel with the same tagged key the receiver posts under. I'm not changing the receiver to post under the bare VIN, because other notifications keyed by the VIN could then collide with or be wiped by reminder handling. I also want to update the doc comment so the tag convention is spelled out next to the method.

The cancel runs on every call, before any alarm work, including when all four offsets are 0. I still need to check whether anything else relied on the bare-VIN cancel. For the test, I'll have the receiver post a reminder for one VIN, confirm it exists under the hash of "REMINDER_VIN6", then apply reminders with all offsets at 0 and assert that notification is gone.